The click listener for the courses screens does not build. It still calls an older chat page handler that the current ChatPageFragment no longer has. The course info and course students branches also reach their adapters through an unclear `this$0` reference and static item accessors that the adapters probably no longer provide. I want the listener to build against the current adapters while keeping its behaviour: a YouTube tile still starts playback of its video, and a student approve click still reaches the adapter's listener. This matters because these screens cannot ship while the file fails to build.

Today `onClick` switches on `type`. Case 0 calls `ChatPageFragment.handleViewClick`, which the current fragment does not have. Case 1 gets the adapter from `youtubeViewHolder.this$0`, looks up the item through `CourseInfoRecycleAdapter.getYoutubeItems` and calls `listener.onYouTubePlay`. Case 2 does the same for students through `this$0` and `getAdapterItems`. The holders declare no field named `this$0`. The static accessors and the `listener` name on the course info adapter probably do not exist any more, but I still need to check that. Sibling listeners such as `ClickHandler` and `VideoClickListener2` have the same old chat cases, and `VideoClickListener2` has the same accessor problem, so they need the same treatment.

I will give each view holder an explicit public reference to its outer adapter: `courseAdapter` on the YouTube and photo holders, and `adapter` on the student holder. Every caller then reads items through the adapter's own `getItems()`, and for playback it calls `itemClickListener`. I prefer this to re-adding per-type static accessors. Those accessors would only wrap the same list, and there is one of them per call site. The old chat-fragment case 0 does not go into this listener. I am moving it to a separate holding class that is kept out of the build. Probably nothing constructs this listener with type 0, but I still need to check the call sites for that.

Behaviour has to stay the same. Case 1 indexes the adapter's full item list by adapter position and casts the item to `YoutubeViewItem`, so that row must really be a YouTube item. Case 2 keeps its guard: it drops the click when the position is -1 (`NO_POSITION`), and it ignores the approve click when no listener is set. A test should check that tapping a YouTube row passes that row's video URL to `onYouTubePlay`. For the student case it should check that an unbound holder and a missing listener both produce no call.